DB2 metadata tests do not cover foreign keys that point at a table in another schema. getImportedKeys is filtered by the schema the caller passes, and that schema belongs to the foreign key table, not the referenced table. A test should lock this behaviour in so that a cross-schema reference is not dropped.

The existing test in DB2MoreJobsTest covers imported and exported keys only within DB2USER, for example DEPT being referenced by EMP. Every table there shares one schema, so nothing shows which side of the relationship the schema argument filters on. If the metadata query matched the schema against the primary key table, that would be wrong, but it would still pass when both tables live in DB2USER. The only test that can separate the two readings has a referenced table in a different schema.

I'll add a case right after the exported-keys assertion. It creates schema OTHER with table OTHER.BOSS, then a table MGR in the default schema whose column references OTHER.BOSS(ID). The test then asserts that getImportedKeys(null, "DB2USER", "MGR") returns exactly one row, with PKTABLE_NAME BOSS. I reuse the existing column helper so the check stays compact. The test should pin the row count and the referenced table name. If the implementation filters on the wrong schema, that call probably returns nothing and the test fails. A short comment will say which table's schema the argument refers to.